The ViewModel providers still import Koin's old `org.koin.android.viewmodel` package. Moving the app to the AndroidX flavour of Koin breaks that package path, so these providers no longer compile. CartViewModel and the others should resolve through the AndroidX Koin API with unchanged behaviour.

Right now the cart closure imports `ViewModelOwner` and the `getViewModel` extension from `org.koin.android.viewmodel`. Its `invoke` calls `fragment.getViewModel(qualifier, owner, CartViewModel::class, parameters)`, passing every argument by position. With the AndroidX Koin artifact those symbols live under `org.koin.androidx.viewmodel`, so I repoint both imports there. Every other provider (login, home, search, filter_coffee, voucher_detail and the rest) needs the same import change. More files are affected than I'm looking at right now, so I'll search the whole project for the old package.

I'm also switching the call to named arguments: `qualifier`, `owner`, `clazz`, `parameters`. The AndroidX extension's parameter order or defaults may differ from the old one, and a silent positional mismatch is probably worse than a compile error. I should confirm that the `parameters` types here (`DefinitionParameters` in some files, `ParametersDefinition` in others) still match what the new signature expects. Home, search, filter_coffee and search_result get the same named-argument call. A test should check that each closure still returns the expected ViewModel type for its owner.